After the welcome page imports the Tira Tiles sample, nothing checks that the imported Jump project can be found again in the workspace by its own Jump id. That lookup is how the jump later finds its project, so if it breaks, the sample imports but cannot be used. The help-jobs test for job 49 should cover it.

Today welcomeImportsTheSampleOnce runs WelcomeImportProject through runIntro and checks that "Tira Tiles - Sample_jump" is open and is a Jump project. It also checks that the source project is open, that a TargetEditor is the active editor, and that a second import is refused. None of this checks that the imported project is registered under its id. A sample that imports fine but whose id does not resolve back to the project would still pass, yet it would fail once the jump tries to reach it.

I will add one assertion after the isJumpProject check. It takes the id from JumpDesktopUIPlugin.getJumpProject(jump).getId(), passes it to WorkspaceUtils.findProject, and requires the exact same IProject back, which is the path the jump itself uses. Checking by name would not do, because the name is already known and says nothing about the id mapping. Using equality with the handle also catches a lookup that lands on the wrong project, such as "Tira Tiles - Sample Src". This needs an import of WorkspaceUtils, and the javadoc should mention the id lookup. No production code changes. I assume assertEquals is already imported, and I still need to check that.